The tab-selected handler on the distributor order summary screen keeps a local variable that is used exactly once, just before the fragment lookup. Tidy it by removing that single-use local so the listener reads more directly. Behaviour must not change: selecting the shipped or delivered tab still reloads its orders.

In onTabSelected I read tab.getPosition() into a local pos and then pass pos straight to pagerAdapter.getFragment, and nothing else uses it. The local adds a line without adding meaning, and it sits awkwardly above the comment that explains the lookup. Inlining the call right into getFragment keeps the comment next to the line it describes. I don't need a new helper or a switch on position. The instanceof checks on ShippedOrderDistributorFragment and the rest of the branches already decide what to reload, and I'm leaving them as they are.

Edge cases stay as they are. getPosition is still called once per selection. If getFragment returns null for a page that has no fragment, instanceof is false and that page is skipped. Nothing else in the file should need changing. If there is a test, it should check that selecting the shipped tab still calls getOrders, and that selecting a position with no fragment does not throw.